When a template ad request returns several views, the app's template listener hears onAdShow only for the first view that appears on screen. Later views shown are never passed on. Every view that appears should be forwarded with its own position, so apps can track each impression.

In AdViewTemplateManager, the inner onAdShow callback guards its work with the reportedShow flag. The first call sets the flag, does the reporting through adViewAdapter, and runs the cache preload. The forward to realViewTemplateListener.onAdShow(pos) also sits inside that same block. So when two views are added, the second show is dropped and the app never learns its position. The flag is shared across the manager, not per view, which is why this happens.

Reporting and preloading should still happen once per manager, so I keep them under the flag. I move only the listener forward out of the guarded block, still behind its null check. The comment above the guard also needs rewording to match. A test should request two templates, add both views, and expect onReceived followed by two onAdShow events, with the recorded position argument of 1, which is probably the second view.